The tile and script API uses unclear "rather" names. The relative tile step is ratherSetCell, the scroll offsets in the unlimited layer are ratherX/ratherY, and the if-result type is IfLineRather. Callers cannot tell what these do. The names should say what they mean, with behaviour unchanged, and callers and tests should follow.

ratherSetCell on both isometry layers adds n to the stored tile index. Past maxIndex it wraps to 0, and below 0 to the last tile. So it is a relative set, and setCellRelative says that. The "rather" prefix has no clear meaning. It also appears on the scroll fields in UnlimitedTiledLayer, which become scrollX/scrollY. IfLineRather, which the script's if(...) returns and which startSub uses to add l+1 to its loop index, becomes SkipLines. I am renaming rather than keeping deprecated aliases, because every call site can be updated at once.

Behaviour has to stay exactly the same. That includes the wrap rule that is not modulo, and the skip count returned as ii-1. Comments that mention the old names, such as setCell's note "wrap as in ...", need updating. Any other callers in files I haven't checked need a look too. The existing LibraryTest pixel checks are the test: they should pass unchanged once they call setCellRelative on the flat and 3D layers.